The product detail helper passes bare integer operate types around: 8 when an edited product is saved back, 6 when it is deleted, 7 when a new one is added, 1 when an existing one is opened for edit. Other screens use the same magic numbers. Readers have to guess what each number means, and a mismatched value silently breaks the result handling. The codes should read by meaning, with behaviour unchanged.

Right now ProductMxHelper branches on the "operateType" extra from the edit screen. If it is 8, it replaces the product at mProductClickPosition with the returned "data". If it is 6, it removes mProductClick from mListProduct. It also calls setOperateType(7) before launching an add and setOperateType(1) before launching OtherProdEditFragment for an edit. Nothing in these numbers says what they mean. The same values appear across the codebase: staff add/edit uses 7 and 1, InvoiceHelper checks 6, CategoryContract checks 3 for the pick list, attachment containers use 0 for view-only. Because they all share one vocabulary, the meanings belong in one shared place, Constants.Operate in customlib's support package, rather than in a separate enum or per-class constants that could drift apart.

I only swap literals for named constants of the same value. Order, conditions and behaviour stay as they are, so the named values must be exactly SAVE=8, DELETE=6, ADD=7, EDIT=1, PICK=3, CHECK=0. The when-branches compare against Int values, so these must be Int constants for the Kotlin `when` to match. Files that lack the import need it added. A test should check that an 8 result replaces the clicked item, a 6 result removes it, and that the add and edit launches still carry 7 and 1.